When a task is started, its header (shop name, unit, person name, number, company name, price) is written to the per-user preference keys twice: once here and again by ShurumaActivity from the draft. These writes can disagree, so RenwuEditActivity and fixed-weight uploads may read a header that does not match the draft. Those keys should come from one writer only.

Right now, after validation, this activity writes shopName, unit, the person name, number, company name and price under user_id-prefixed keys. It also writes the remark, then builds a SaveSrmBean draft stamped with the current time. ShurumaActivity writes the same header keys from the draft it holds. With two writers, whichever runs last wins, and any difference in trimming or formatting shows up in formShuRuMa or in a fixed-weight upload. I make the draft the single source and drop the six header writes here. I don't drop them in ShurumaActivity instead, because a draft reopened from elsewhere probably never passes through this screen.

The remark and the fixed weight stay here, since the draft does not carry them. I still need to confirm that ShurumaActivity writes all six keys before anything reads them, and that nothing between this point and its start reads them. A test should start a task and check that each header key equals the matching draft field and that beizhu is still saved.